GlideOptions currently refers to Glide's types through short, unclear names (its parent class and the types for disk cache strategy, priority, signature, options, transformations, decode format and downsample strategy) that do not match Glide's public API. It is hard to read, and it probably does not build against the Glide library we use. GlideOptions should extend Glide's RequestOptions and use Glide's real public types throughout. Its chaining behaviour should stay exactly as it is, so callers keep getting GlideOptions back from every call.

GlideOptions is a final subclass of a base options class. Each override calls the matching super method and casts the result back to GlideOptions, so chained calls keep the subclass type. It also has static factories such as diskCacheStrategyOf, priorityOf, signatureOf, bitmapTransform, option, formatOf and downsampleOf that build a new GlideOptions and apply one setting. The behaviour is simple. The trouble is that every Glide type is spelled with an unclear short name: the parent is `f`, the disk cache strategy is `h`, the priority is `i`, options are `j<T>`, transformations are `n<T>`, the decode format is `b_2`, the downsample strategy is `l`, and the signature key is the fully qualified `com.bumptech.glide.c.h`. A reader cannot tell what these are. They also probably do not resolve against the Glide artifact the project depends on.

The fix is to name the real public types. Those are RequestOptions as the superclass, DiskCacheStrategy, Priority, Key, Option, Transformation, DecodeFormat and DownsampleStrategy, imported from their usual Glide packages. Each override's parameters must match the RequestOptions signature exactly, or the method becomes an overload instead of an override. The cast on super's return value would still compile in that case, but the chaining guarantee would quietly break, so I check every method against RequestOptions carefully. This includes apply, whose parameter becomes RequestOptions.

I could remove GlideOptions and have callers use RequestOptions directly. That would lose the subclass-typed chaining, which is the whole reason this class exists, and every caller would need to change. Keeping the class and fixing its type names is the smaller and lower-risk step, and the public method names stay the same. For signature and signatureOf I keep the fully qualified form, com.bumptech.glide.load.Key. The old code already qualified this type in full, and keeping that form avoids any clash with another Key type a caller might import.

There are a few details to watch. transforms is a generic varargs method marked @SafeVarargs. It only stays valid because the method is final, so the final modifier and the annotation both have to stay with the new Transformation<Bitmap> parameter. The generic overloads, optionalTransform and transform taking a Class<T> and a Transformation<T>, must keep their type parameter in the same place. The static set factory, option, takes an Option<T> and a T and passes them through. The lazily built shared instances, such as the circle-crop and no-transformation ones, only depend on the superclass, so they should keep working once the parent type is correct. The casts rely on RequestOptions returning this or a clone of the same runtime class, which is probably true but worth confirming.

This is not a one-file problem. Other classes in the project use the same kind of opaque names. The bookmark listener implements an opaque Firebase listener type, and the feature-config utility uses opaque Firebase types and an opaque support-library pair class. Those need the same treatment: ValueEventListener, DataSnapshot, DatabaseReference, FirebaseDatabase, Query, the getCurrentUser and getUid calls, and Pair. GlideOptions also has a partner request-manager type that GlideApp's with methods return, and that type needs to exist and extend Glide's RequestManager. After that, I should grep for any remaining short names from these libraries.

A test should check a few things. Every static factory returns a GlideOptions. A chain such as priorityOf followed by diskCacheStrategy and then override still has type GlideOptions at runtime. A value set with option can be read back through the Option key. apply with a plain RequestOptions merges its settings and still returns a GlideOptions.